On the boyama screen, touching Canvas1 fails, and so does reporting an error. The event-dispatch entry points and the exception handler reject their normal arguments: a component, event names, an argument array or flag, and a Throwable. Touches and errors should reach their handlers, and the screen should show the error message in a dialog.

Right now the argument checks in boyama$frame for dispatchEvent, dispatchGenericEvent and processException expect the wrong types. Selector 13 (processException) requires a boyama instance where a Throwable belongs. Selector 14 wants boyama, Component, String, String, which is shifted one slot off from the real call shape of component, component name, event name, argument array. Selector 15 wants boyama, Component, String where the call passes component, event name, handled flag, arguments. Real calls therefore get negative codes such as -786431 and are rejected as wrong type. I will make the checks fit the real call shapes. 13 checks for Throwable. 14 checks Component, String, String, Object[]. 15 checks only Component and String and stores the flag and arguments whatever their type. I will not relax every check, because the first-failure code order still matters.

In BoyamaTest I will dispatch a Touched event on Canvas1 with x, y and a boolean, then assert that it returns TRUE and that the pixel at 100,100 becomes BLACK. I will also call dispatchGenericEvent with the same touch array, and processException with an IllegalStateException. The test then checks that the latest alert dialog's message reads "failed".